When a new connection request to the OnePass service starts while an earlier binding is still pending, the earlier binding is never released after it connects. The superseded binding should send its own request and then unbind itself, so that no binding is left open.

OnePassConnector holds a Context and a ServiceConnection as private fields. When a second request replaces serviceConnection before the first binding has connected, the first connection object still goes on to connect and report onConnected, but nothing unbinds it, because the connector only knows about the newest connection. The fix I want is for the connection callback itself to check, once its request is sent, whether owner.serviceConnection still points to itself. If it doesn't, it calls owner.context.unbindService(this). That callback lives in another class in the same package, so I'm dropping private on context and serviceConnection and making them package-private. I'd rather do that than add accessors, because Handler, bound and serviceMessenger are already package-private.

An edge case is a connection that is still current: it must stay bound. A test should start two requests back to back and check that both requests reach the service. It should also check that only the superseded binding is unbound, and that the current binding stays open.